The launcher-start helper only exists inside the launch tests, so no other test class can start the app the way a user does. That blocks a command for starting the app from its manifest and printing what it shows. New tests for booking and game guides also need to tap rows in dialog lists and in long lists. Today a row can only be fetched by activity and list id, and only while it is already on screen. Rows further down or inside dialogs are out of reach. The wanted outcome: every test can start the app from its launcher entry and reach any row of any list.

The launch tests keep a private `launch()` method. It resolves the package's launch intent and starts `SplashActivity` with it. Then it loops up to 200 times: it sleeps 25 ms and idles 1100 ms, and it stops early once a dialog appears or the splash has started another activity. This is general app-start behaviour. I will move it unchanged into the shared test base as a protected method, so the launch tests and a new start command can both call it. I will remove the private copy from the launch tests. Their imports of `ShadowDialog`, `RuntimeEnvironment` and `Intent` still need a look, since other code there probably still uses them.

The `row(activity, listId, position)` helper finds the `RecyclerView` and calls `findViewHolderForAdapterPosition`. That returns null for a position that is not laid out, so the helper fails on rows below the fold. It also cannot serve a list that lives inside a `Dialog`, such as the city picker, because it needs an `Activity`. I will add an overload that takes the `RecyclerView` directly. The overload calls `scrollToPosition` and idles so layout runs, then returns the holder's `itemView`. The activity version will delegate to it, so existing callers gain the scrolling too. I prefer this to a second lookup-by-id variant for dialogs, because the list object is the common ground for both cases.

Tests should pin down a few things. A row past the visible area is returned, not null. A dialog list row can be clicked. `launch()` still ends on either the policy dialog or a started activity, as the launch tests expect.